The news views have two gaps. A link model that starts holding contracts is not known to the workspace's RSS context, so the context cannot follow it, and it is not forgotten when the model is released. The browser also needs to narrow its news to items whose title or text contains a typed word, in any case, without that narrowed view holding contracts of its own.

Today `LinkTableModel` creates its contract table lazily: on first need it asks `tagManager()` for a tag set and enables it. On release it clears those tags only if a table was ever created, then clears the listeners under their lock. Nothing tells the RSS context. I will register the model with `AppContext.instance().getWorkspace().getRssContext()` inside that same null-guarded creation, so it happens once per model. I will unregister it inside the release branch that already checks for a table, so the two calls always pair. A model that never had contracts never touches the context. I still need to confirm that `RssContext` offers matching register and unregister methods and what it does with registered models.

For the word filter, I will build a fresh `LinkTableModel` and add each link from `asList()` whose title or body contains the lower-cased word, also lower-cased. A null title or body simply fails to match. The view never asks for a contract table, so it is never registered, and throwaway filter views cannot pile up in the context. An empty word matches every link that has a title or body. Tests should check matches in the title or body regardless of case, that null fields are skipped, and that release unregisters only models that registered.